The test classes for the 020_servlet AJAX actions name their methods and describe themselves by job numbers, as in job1…, job6A…, job11… and "Jobs 1-11 of 020_servlet". Those numbers come from an outside work list that means nothing to someone reading the tests. They also break as soon as actions are regrouped or renumbered. The tests and class comments should say what each one checks, with no job numbering, and keep the same assertions. A failing test would then name the behaviour that broke, not an opaque job index.

In MSPAjaxServletAccountsTest every test method starts with a job prefix: job1 for accounts of the user, job2 for account names and links, up to job11 for categories of permitted accounts. Several methods share the same prefix. There are three job6… methods, plus job6A… for the quoted site name. The class Javadoc opens with "Jobs 1-11 of 020_servlet" and then lists the areas covered. The rest of each name already describes the behaviour, such as accountsOfTheUserWithAllAccountsFirstWhenAsked. The prefix adds nothing a reader can use.

The numbers only matter against some list kept somewhere other than the tests. Once the tests run on their own against MSPAjaxServlet at /servlets/AJaxServlet on examples/sample-data-020.sql, the number is just noise in JUnit reports. The shared job6 prefix also suggests an ordering or grouping that the tests don't depend on. I'll drop the prefix and keep the descriptive tail as the method name. For job6ASiteNameWithQuotesIsAnsweredAsItIs, the "A" belongs to the job label, not to the sentence. Cutting just the digit gives aSiteNameWithQuotesIsAnsweredAsItIs, which reads as the article "a", so I'll use that.

I could have renumbered the jobs or grouped them into @Nested classes. Either would keep some form of structure that no code reads, and it would make the change far bigger. A plain rename is the smallest edit and leaves the test bodies alone. The Javadoc becomes "The actions of 020_servlet (accounts, sites, departments, users, technicians, assets and categories)…", so the areas stay listed and only the range goes.

I need to check for name clashes after stripping the prefixes. Two methods could end up with the same name, especially among the job6 group. Looking at them, siteDropdownsWithTheirStaticEntriesWithinTheUsersAccounts, aSiteNameWithQuotesIsAnsweredAsItIs, sitesOfATemplatesAccountsOrOfTheLinkedRequest and siteOfABusinessRuleInTheAccountOrReferringToItOrTheDefault are all distinct. Nothing in this class appears to refer to test methods by name, but any build configuration or documentation that filters tests by the job names still needs a check.

The same numbering runs through the sibling test sources, so they get the same treatment for consistency. MSPAjaxServletSettingsTest covers jobs 12-24, and its job12… to job16… methods lose their prefixes too. In LoginAjaxServletTest, the job48 and job49 methods become aOneTimePassword… and aResetLink…. The two job52 methods become domainsOfALoginName… and ldapDomainsOfAccounts…. The class comments of the Select2, Billing and Admin tests and of Sample020b lose their job ranges. Sample020b's comment names "billing and admin actions" in place of jobs 25-46.

Since no assertion changes, there is nothing new for a test to pin down. What matters is that every renamed test still compiles and runs with the same count and results as before. The suites should run afterwards so that no method was lost or duplicated in the rename.